Exporting data asks for camera access along with storage access, and refuses to export when the camera is denied. Export never uses the camera, so anyone who declines it is wrongly blocked. Export should need only the storage permissions and succeed without the camera.

Right now getReadAndWritePermission in ExportDataActivity requests CAMERA together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. setExport runs only if every requested permission is granted, and any denial shows a toast. The fix is to drop CAMERA from the request and correct the doc comment so it says both storage permissions. I could keep CAMERA in the request and just ignore its result, but asking for something export never uses is the actual problem, so it should not be requested at all.

In FundAndExportTest, the answer helper grants everything on accept, so it cannot tell whether the camera still matters. I'm changing it to grant each requested permission one by one and to mark CAMERA, plus everything on a refusal, with -1 in results. If CAMERA were still requested, an accepting answer would then fail the export. The test should pin down that accepting the prompt exports without the camera, and that refusing still shows the denial toast. Other places that request CAMERA probably need a look too.